The long-press delete confirmation for job photos is written against cryptic short names such as `d_2`, `a_2`, `j`, `e`, `y()`, `U()` and `a0()` instead of the real AndroidX dialog and fragment API. That makes it unreadable and hard to maintain. The photo screens should refer to the standard public names that the rest of the app is moving to, and the dialog should behave exactly as it does today. It asks for confirmation, Accept deletes the picture, Reject only closes the dialog, and the long press stays unconsumed.

Right now `PictureLongClickListener.onLongClick` builds its dialog through `androidx.appcompat.app.d_2.a_2`. It creates the dialog with `a()`, sets the Accept and Reject buttons with `j(...)`, shows it, and then fetches each button with `e(...)` to replace its click handler. It gets the context through `fragment.y()`, the Accept label through `fragment.U().getString`, and the Reject label through `fragment.a0`. Reading from how they are used, these map to `AlertDialog.Builder`, `create`, `setButton`, `getButton`, `getContext`, `getResources` and `getString`. I'll swap each one for its public name one-for-one. The sibling `ImageLongClickListener` already uses `setButton` with `getResources().getString`, so this matches it. I'm not restructuring the dialog, for example by passing the handlers straight to `setButton`. The handlers are reassigned on purpose after `show()`, and that is probably so Accept can run `DeletePictureListener` with the dialog in hand. I'll keep that order.

This can't be done in isolation. `DeletePictureListener` stores the dialog and takes it in its constructor, so its field and parameter type have to become `androidx.appcompat.app.AlertDialog` at the same time, or the call won't compile. It also reaches `pictureList.e0(...)`, which probably needs the same renaming. The fragment and activity classes around it are being converted the same way, and I still need to check that everything resolves together.

For testing, a long press on a picture should show the titled dialog with the Accept and Reject labels from resources. Accept should delete the matching file through `DeletePictureListener`. Reject should only dismiss. `onLongClick` should still return false.